The forgot-password screen breaks in three ways. The static navigate helper launches the fragment class itself as an Activity, which cannot work. A stored-but-missing registration record can crash the flow. Corporate users on devices older than Android Q are silently stuck, because nothing happens when they submit. Forgot-password should open reliably, tolerate missing saved data, and work for corporate users on every Android version.

ActivityForgotPassword is a Fragment, yet navigate builds an Intent targeting ActivityForgotPassword.class and starts it. A Fragment cannot be launched as an Activity, so that entry point cannot work. It has to point at the hosting activity, ForgotPasswordFlow, which probably hosts this fragment, though I should confirm that before relying on it. In the success callback, registerInfo is replaced outright by getApplicationSharedPref().getRegisterInfo(). If nothing is stored that value is probably null, and the next line calling setActivityType would then throw. The field does exist, because the code already assigns it, so I'll adopt the saved value only when it is non-null. Otherwise I'll keep the current instance, assuming it is initialized elsewhere, which still needs a check.

The corporate branch runs fetchLocationAndSignupCorporateUser only when Utils.isAndroidQOrAbove() is true and has no else. On older devices a corporate user therefore gets neither signup nor reset, just nothing. I'm dropping the version gate instead of routing old devices to makeResetPasswordApiCall. The comment says corporate users go through signup, and I don't want a version check to change that. I still need to check that the location code does nothing Q-only and that its permission handling works on lower API levels. Tests should cover three things: navigate starting the host activity, the null shared-pref case not crashing, and a corporate role on API 28 reaching the signup path.